ListChangeCollector still imports kotlin.Unit and kotlin.coroutines.Continuation directly, while the neighbouring collectors and suspend lambdas are moving to the project's own continuation and unit types. This keeps the emit signature out of line with the shared FlowCollector2 contract. It should use the same types as the rest.

Right now emit in ListChangeCollector takes a kotlin.coroutines.Continuation and builds its "done" value from kotlin.Unit.INSTANCE. It is the override for FlowCollector2.emit. If that interface now declares emit with Continuation2, this class no longer overrides it and will not compile. FlowEmitter, SuspendSendRequest and FlagSetter are getting the same treatment. So the fix here is to change the parameter to Continuation2, take the unit value from f56.a, and drop the two kotlin imports. The mode-based pairing of enter/exit and begin/finish interactions, the interactions list and the state holder all stay as they are.

I keep this mechanical and do not touch the collector logic. FlowEmitter returns UnitValue.INSTANCE instead of f56.a. Whether those two are the same object is unclear, and it probably still needs a look so that callers comparing against the unit value agree. A test should emit matched and unmatched interactions in both modes. It should check that state is true while any interaction is pending, and that emit returns the unit value.